In the word filter screen, the searchable word spinner's adapter is handed over through a raw `(ArrayAdapter)` cast in two places. The cast throws away the generic type, which probably causes unchecked or raw-type compiler warnings and clutters the code. The adapter should be passed with its full type, and the spinner must keep working exactly as it does now.

In two places the code builds `spinnerAdapter` as a new `ArrayAdapter<>` over `wordTexts` with `simple_list_item_1`. One is the setup that reverses the list so the latest word is on top. The other is the update that moves a chosen word to index 0. Both then call `searchableSpinner.setAdapter((ArrayAdapter)spinnerAdapter)`. The cast is to the raw type, so it gives the compiler nothing it didn't already have. It only drops the type argument and probably triggers raw-type warnings. I infer that `spinnerAdapter` is declared as a typed adapter that `setAdapter` accepts directly, but I still need to check the field's declared type and `setAdapter`'s parameter type before I trust that.

The fix is to drop the cast at both call sites. I prefer that to adding a `@SuppressWarnings` annotation, since suppressing the warning keeps a cast that does nothing. Behaviour stays the same. The adapter is built the same way and the title, positive button and search listener are set as before. There's no logic to test. What I need to confirm is that the build compiles cleanly and that the spinner still lists words newest-first, with a selected word moved to the top.